The compact UFO unit dialogs still build against the old plugin framework. They extend CompactChannelDialog, take a UnitChannel from the core package, look up combos through the old `components` registry and read strings from StringResources. The framework has moved to a new channel and dialog API in the control package. These units need to compile and behave against the new API. Otherwise they break the build, or keep the old classes alive only for them. The UFO 353 MX dialog must keep its two TS-priority combos (A and B) and load the same localized None/High/Low entries as before.

Ufo353mxUnit currently subclasses CompactChannelDialog and takes a UnitChannel from the core package. In createButtonBar it fetches the "tsPriorityComboA" and "tsPriorityComboB" entries through components.findComponent(...).getComponent(). It casts each to ComboGroup and installs its own DefaultComboBoxModel with setModelNotify(false, …), so swapping the model does not fire change events. layoutPanels, loadHighLowOptionsA, loadNoneOptionB and loadHighLowOptionsB clear a model and refill it with "Module.tsprio.none", or with "Module.tsprio.high" and "Module.tsprio.low", via StringResources.getString. The problem is that all of these hooks name the old framework: the base class, the channel type, the component registry and the string source.

I am porting the class to the new API rather than wrapping it in an adapter. I am doing the same in the sibling units in this package family, such as Ufo351tp, Ufo357tp and the ufo364 SelectionComboPanel, and keeping them uniform matters more than small local tweaks. The base class becomes TabbedUnitDialog and the constructor parameter becomes Channel from the control package. I pass the same six boolean flags to super unchanged and assume they keep their meaning in the new base class; that still needs a check. Element lookup becomes context.findPort(name).getControl(), which keeps the same control names. Strings come from the inherited resourceBundle with the same keys, so the visible text stays as it is, provided the bundle the new base class exposes holds the Module.tsprio.* keys.

The cast to ComboGroup is still unchecked. If a port name is missing, findPort probably returns null and the call throws. If the control is some other type, a ClassCastException follows, which the Ufo351tp comment already documents for the old lookup. I leave that behavior alone rather than adding guards in a mechanical port. The getCountA and getCountB accessors, and whatever sits between the hunks, do not touch the old API as far as I know, but I still need to look at them.

A test should build the unit with a Channel whose context provides ComboGroup controls under both port names. It should call createButtonBar and confirm each combo ends up holding the matching model. It should then check that layoutPanels leaves model A with one "none" entry and loadHighLowOptionsA leaves it with two. It should check the same for B through loadNoneOptionB and loadHighLowOptionsB. It should also confirm the text comes from resourceBundle, with the counts reflecting those sizes.